The boat log screen can display an entry, but the user cannot actually write one. Notes, fuel notes and the date cannot be edited. The anchor and engine toggles cannot be reached from the screen, and mooring lines have no toggle at all. Nothing on the screen stores the entry in the trip being recorded. Users should be able to fill in a log entry, change its date, flip every piece of equipment their boat has, and save the entry to the current trip. After saving they should see a success confirmation, so they know the entry was stored.

Today the view model builds its state from three dedicated flow classes: one for an existing entry on an ongoing trip, one for a new entry, and one for an entry read from a stored trip. Each class receives an array of preference flows. Some of those are `MapFlowTransform` selectors and some are `SelectorFlow` or `SecondarySelectorFlow`. The new and historic variants are wrapped again in `SecondarySelectorFlow(9, …)`. The only write paths are `setSailUp`, plus `setAnchorDown`, `setEngineOn` and `initEquipment`, and the last three are private. Nothing lets the user change notes, fuel notes or the date, and nothing turns the state on screen back into a stored log entry. That gap is why saving is impossible.

For the state I want one mechanism instead of three opaque classes. I will use `combineTransform` over the same list of flows and pass the values to plain combine helpers. I will use `filterNotNull` where a helper may have nothing to emit yet, which is the job the outer selector wrapper did before. The existing-entry path on an ongoing trip does not get that filter, so its helper has to emit only real values. I am moving every preference read onto `SelectorFlow` and `SecondarySelectorFlow` with the keys 4, 2, 27, 5 and 13. I still need to check that each key yields the setting its combine helper expects, because a wrong key would silently show the wrong unit. I considered adding setters to each old flow class. That would spread the new editing logic across three classes, while the editable flows (`logNameFlow`, `dateFlow`, `isOnFlow`, `speedFlow`, `equipmentFlow`) already live in the view model.

The actions become small objects that take the view model and are executed inside `viewModelScope.launch`. These are sail, anchor, engine, mooring lines, the notes, fuel-notes and date emitters, and equipment init. Because they take the view model rather than a repository, they need access to its state. So `tripFlowRepository` and the mutable flows go from private to internal. `setAnchorDown` and `setEngineOn` become public so the screen can call them. Other data-layer calls move with this work. The current trip comes from `getActiveTrip()`, the location from `lastKnownLocation()`, and weather from `getCachedWeather(...)`, still using only `.first`. The stored trip is read once through `getTripWithDetails` in a `flow { emit(...) }`. That means a historic entry no longer follows later changes to the stored trip. I still need to confirm that this is acceptable for a finished trip. The other places that call these repositories, such as the route equipment class, need the same renames.

Saving does nothing when `uiState.value` is null. Otherwise it rebuilds a `TalvaRia` from the domain fields kept in the UI model: the date as `Date(dateDomain)`, the coordinates, notes, heading, elapsed time and distance, and a `BoatServicesStatus` built from `engineIsOn`, `engineRunTimeDomain` and `fuelNotes`. Weather is optional, and its six readings map to `TalvaRiaWeather` only when present. The entry goes to `addTalvaRia` on the trip flow repository, and a success alert is shown through the alerter.

Some existing behaviour stays as it is. An ongoing entry without an active trip still throws `IllegalArgumentException`. A non-ongoing entry still requires a real trip UUID, because "-" or a missing id leaves `tripUuid` null and the `!!` fails. A new entry still starts without a preset value for the heading or weather fields beyond what the last location and the weather cache give, and a cache miss means no weather.

A test should construct the view model against an in-memory Room database and a real DataStore. It should pin down that saving a new entry on an active trip stores a `TalvaRia` whose notes, fuel notes, date and engine status match what was edited, and that the success message appears. It should also check that toggling equipment reaches the trip, and that a historic entry renders from the stored trip.